The parameter factory exposes many overlapping ways to build the same kind of control: create, floatParam, param, createFloatControl, createProperty and others. Call sites pick whichever is at hand, which makes builders harder to read and review. Unify them under one consistent, clearly named set so every builder creates floats and booleans the same way.

The band loop in ModelBuilder builds each band's level, frequency and gain through paramFactory.create, each time with a path, a default float and a range. That is a float control with an explicit default. Elsewhere the same shape goes under createFloatControl, floatParam, createProperty and createFloat. Booleans use create, createBoolControl or createBoolean. The overloaded create is the vaguest of these, because it hides whether a float or a boolean comes back. I am settling on createFloatWith for path plus default plus range, createFloat for path plus range, and createBoolean for booleans. I am not keeping the generic create overloads, because they are the source of the ambiguity.

In this file I only swap the three calls over to createFloatWith. The arguments stay the same, so the defaults from MathUtil.convert(0f), freqs.fromNormalized(index) and gains.fromNormalized(0.5f) do not change. Other builders and the factory itself need the same renaming, and any remaining callers of the old names probably still need a search. A test should check that each band gets the same path, default and range as before.